The notice list screen still imports its helpers from packages with terse, unclear names such as f1, p0, p1, x and y0. Much of the app has moved to descriptive packages, where the user router stands alone and there is one colour-applying helper and one click extension. This screen should use that same shared API so it compiles against the current modules. It must keep its behaviour: plain black names for lottery notices, per-user name colours elsewhere, approve prompts only on pending items, and the same group, user and link navigation on item taps.

Right now DaoNoticeFragment pulls LinkNavigator, CacheManager, setOnClick, ColorTextHelper and NoticeRefreshEvent from short packages whose names say nothing. It colours names in two ways. For type 3 (lottery notices) it calls ColorTextHelper.setColors and passes color_000000 twice. For the user and group rows it calls setColorsOrDefault with item.colors and color_000000 as the fallback. Item taps go through CacheManager.UserRouter.openGroup and openUser, and the status button uses setOnClick.

The rest of the code is settling on one set of names. These are link.LinkNavigator, router.UserRouter, extension.onClick, text.ColorTextHelper and event.NoticeRefreshEvent. Colour handling becomes a single ColorTextHelper.applyColors(view, context, colors, defaultRes). FansListFragment and CommentSecondItemAdapter are moving to that same call and to the standalone UserRouter. This fragment has to follow, or it is left pointing at names that are going away. I'm changing the imports, the click extension and the router calls. I'm not touching the layout or the logic.

I could keep a two-colour variant just for the lottery row. Instead I'm routing it through applyColors with null colours and color_000000 as the default. The old call painted both ends of the gradient black, so a null colour list falling back to the default should give the same plain black name. That only holds if applyColors treats null as "use the default". I still need to check that in ColorTextHelper, along with how it handles an empty list, since item.colors may come back empty from the server. The other rows map straight across, because setColorsOrDefault already had the same argument shape.

The tvStatus click body stays as it is. It still acts only when item.status is 0, and it still reads holder.layoutPosition at click time. I'm assuming extension.onClick matches setOnClick's behaviour, including any debounce. If it doesn't, quick double taps could open two AlertBtmDialogs, so that is worth confirming. In onAdapterItemClick, type 1 goes to UserRouter.openGroup(group_id), type 2 to UserRouter.openUser(user_id), and type 3 keeps LinkNavigator.openLink with the redirect and the lucky_draw title. Before switching the calls I need to confirm UserRouter exposes openGroup and openUser with those signatures. FansListFragment switching from openUserHome to openUser suggests openUser is the shared entry point.

A test should check three things. A type 3 row shows a black name with no gradient. A type 2 row with colours applies them, and one without colours falls back to black. Tapping each type reaches the right destination. A pending item's status button should open the confirmation, and a non-pending one should do nothing. The project should also build with no references left to the old short-named packages in this file.